Across many activities, private helpers are named getSoftInputHeight even though none of them measures the keyboard. In the schedule settings screen, that helper actually seeds the 21 empty schedule slots. The misleading name makes the code hard to read and easy to misuse, so it should describe what the method really does.

In ScheduleSettingActivity, initData creates the ScheduleAdapter and attaches it to scheduleGrid. It then calls getSoftInputHeight, which loops 21 times adding the character 48 ('0') to slots, and only after that sends the DepartScheduleRequest. The comment at the call site already explains the real purpose: the grid shows 21 empty slots until the server schedule arrives. The method appends without clearing, so it must run once, before fillSlots replaces the list. The name is the only thing wrong. The same misnomer covers unrelated work in the other activities, such as loading a patient, registering receivers and applying doctor status, and each of those gets its own descriptive name.

I'm keeping this a pure rename, called clearSlots, and leaving the body and the call site alone. Making the method clear the list first would change behaviour, and the comment's run-once contract covers that. The method is private, so the call in initData is probably the only one, but I'll search to confirm. A test should check that right after initData, before the request returns, slots holds exactly 21 '0' entries, as it does now.